Chat events are split across two buses. The chat screen listens on the project's own chat bus while senders are moving to the standard greenrobot default bus, so the screen can miss send results, gift, truth, lucky-wheel and photo requests. All chat events should flow through one bus.

Today LvzhouChatActivity registers itself in onCreate through ChatEventBus.getInstance(). The posting side is being moved to EventBus.getDefault(). This covers the SendPayload "add", "success" and "failed" items from ChatMessageSender when no adapter is bound, GiftItem, MessageHolder, ChatEntityItem, CloseRoomResultEvent, and the TruthMessageWrapper, LuckyWheel, RequestPhoto and GiftMessage posts from FunctionGridAdapter. If the activity stays on the old bus, none of those events reach it. Callers already reach the old bus through two entry points, getInstance() and getDefault(), which suggests a thin wrapper. Keeping it would leave two paths to the same thing, so I register on the greenrobot default bus directly and drop the ChatEventBus import.

The matching unregister, probably in onDestroy, has to move to the same bus, and I still need to check that. Greenrobot's register throws if the class has no @Subscribe methods, and it also throws on a double registration. So the activity's handlers must carry the greenrobot annotation, and EventBus must be imported in this file. A test should post a SendPayload with no adapter bound and check that the activity receives it. It should also check that nothing is delivered after destroy.